The web-bridge state serializers, including PageStateSerializer, depend on the project's own JsonSerializer wrapper. Each one reaches for a different call on it (serialize, toJsonTree, toJson, toJsonObject), so it is inconsistent what kind of JSON ends up in a PageAction payload. I want every serializer to use Gson directly and produce its payloads the same way. That makes them simpler to build and test, and their output predictable.

PageStateSerializer is built around a JsonSerializer named coGson. On a PageActionResult.Success it calls coGson.serialize on an IdPayload holding only the request id. On an Error it serializes an ErrorPayload carrying the id, code and message. The other serializers in the bridge use the same wrapper but call it differently. Navigation uses toJsonTree, the lifecycle ones use toJson into a JsonElement, and credentials uses toJsonObject. So the payload type a PageAction receives varies depending on which component built it.

My plan is to have every serializer take a plain Gson and use the core toJsonObject extension, so payloads always come out as JsonObject. Every component gets this treatment at once, so the wrapper stops being a dependency anywhere. That means the constructors change, and whatever wires these classes up, probably a DI module, has to pass a Gson instead. Those call sites still need checking. serialize stays suspend even though nothing in it suspends now, which avoids touching callers. A test should confirm that Success yields only the id and that Error carries id, code and message under the expected action type.